In the undo store order record list, a failed "load more" request only logs the error: the page counter stays advanced and the footer never shows a failure, so the user cannot retry. Also, when the fragment reuses its cached view, events stop arriving. Both should work.

When the records request fails, onError calls super.onError and otherwise only logs through LogUtils. On a load-more call, mCurrentPage has probably already been incremented before the request. So a retry would skip a page, and the adapter's load-more module is never told the load ended, which leaves the footer stuck. I step mCurrentPage back and call loadMoreFail() on mUndoRecordListAdapter's load-more module, but only when isLoadMore is set. A failed first load or refresh keeps its current behaviour, and the existing list stays as it is. A test should check that a failed load-more leaves the page number unchanged and shows the fail footer, and that a failed refresh does neither.

Separately, when mRootView already exists, the else branch only detaches the view from its old parent. If the subscriber is unregistered when the view is destroyed, which I still need to confirm, it is never registered again on reuse. So I register with EventBus there. I must check that it cannot already be registered at that point, because EventBus rejects a double registration.